The dialog helper builds its URL and message dialogs through a builder type called `jt.a`, whose purpose is unclear. Its single-letter methods (`b`, `a`, `c`) are unreadable, so nobody can tell which call sets the message, which adds a button, or which shows the dialog. Please move these dialogs onto the standard support-library AlertDialog API. The dialogs should look and behave as they do now, and the helper should be easy to read and maintain.

Today `showUrlDialog` and `showMessageDialog` create a `jt.a` and call its short-named methods. Reading the calls, the mapping looks clear. The one-argument `b` takes the text, the two-argument `b` adds the "Ok" confirm button, and the two-argument `a` adds the other button. `a(false)` turns off cancelling, `c()` shows the dialog and `b()` returns a Dialog. I'll replace each call with the matching `AlertDialog.Builder` method from `android.support.v7.app`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create`. Keeping the mapping one-to-one means I won't reinterpret anything along the way. So `showUrlDialog` still uses `title` as its message, its Ok button still runs the existing click handler that ends with `activity.finish()`, and Cancel stays a no-op. In `showMessageDialog`, "Ok" went through `a`, so it becomes a negative button, not a positive one.

This helper is part of a wider cleanup. Callers elsewhere are moving off other unclear helpers; for example, a fragment now calls `DialogHelper.isNetworkAvailable`. Any other callers of these two methods still need a look. A test should check the message text, the button labels and which slot each button sits in, and that the URL dialog cannot be cancelled.